IsFeatureToggleOn does not line up with the shared contracts the configuration module now uses. Its UseCase import, its reading of the IdParam id, and its call into the zone toggle check all use forms that no longer match. It should build again and behave as before. Only IdParam should be accepted, and the toggle should be resolved for the current country's zone.

Today IsFeatureToggleOn imports UseCase from the `usecases` package. The other use cases in the module, such as GetThemeSetting and GetBlockingRemoteBroadcast, import it from `usecase`. The flow path reads the id with `param.id()`, but other code like LanguageRepository and ExperimentsRepository reads `IdParam.id` as a property. The suspend path calls `isFeatureToggleOnForZone.perform(...)` with a pair of toggle name and `getCountry.execute().seekZone`. I need to point the import at `usecase.UseCase`, read `param.id` directly, and call the zone checker's suspend entry point, `isToggleOnForZoneSuspend`. I probably need to confirm that IsFeatureToggleOnForZone really exposes that name.

The checks on the flow path stay as they are. A non-IdParam still throws IllegalArgumentException with the same message, and `getCountry.execute()` stays as the country source, which matches the other callers. A test should pin three things: an IdParam's id reaches the zone check, another param type throws, and `perform(name)` passes the name with the current zone and returns the checker's result.